The hand-kept data binding classes in the app compare variable and field ids against bare integers: 8 for loginInfo, 7 for listener, 11 for model, 9 for mode, and 0 for a whole-value change. These numbers have to match the ids the data binding library assigns. If a variable is added or renamed and the ids shift, setVariable quietly returns false and property notifications go to the wrong id, so views stop updating with no error. The bindings should follow whatever ids the project's generated constants hold, so they keep working when those ids change.

FragmentLoginBinding's setVariable accepts only variableId 8, casts the value to LoginInfo and calls setLoginInfo. Any other id returns false. setLoginInfo sets a dirty bit and then calls notifyPropertyChanged(8). The three onChange handlers for the LoginInfo object, its email and its emailError each set their own dirty bit only when fieldId is 0. The 8 and the 0 are literal values chosen to match the library's numbering. Nothing in this file ties them to that numbering. That is the cause: once the generated ids move, the binding goes stale without any compile error.

I plan to import com.quarorix.usbreader.BR. I will use BR.loginInfo in setVariable and in notifyPropertyChanged, and BR._all in the three switch cases. BR fields are compile-time constants, so they are still valid as case labels. I could keep the literals and add a comment saying which name they stand for. The existing comments already do that, and they would drift just the same. Using the constants means a rename shows up as a compile error. I will shorten the setVariable comment so it no longer states the number. The comment above the onChange switch still says "fieldId 0". It is accurate while BR._all is 0, but it probably needs a look.

The same literals appear in the other hand-kept bindings: FragmentForgotPasswordBinding, SocialLoginFragmentBinding, ListSeperatorBinding, ListItemSavedFileBinding, ItemDecodedDataBinding, LoggedinUsersBinding and probably more. Those use BR.model, BR.listener and BR.mode, and all of them need the same replacement. A test should check four things. setVariable(BR.loginInfo, info) returns true and stores info. An unrelated id returns false. Setting loginInfo sends a property-changed callback with BR.loginInfo. An ObservableField change on email marks the binding dirty and triggers a rebind.